The test classes that run against the stub server each carry their own copy of the clock-faking helper, along with the field and @After hook that put the default time zone back. CarteTest has a day-only version fixed at noon. BusTest has one that takes day, hour and minute. TalkTest and AccountTest each define the same private click helper. These copies can drift apart, and any new test needing a fake clock or a click has to copy them again. The wanted outcome is one shared clock setter with matching cleanup and one click helper for every server test, with the tests behaving as before.

Right now CarteTest fakes "now" by computing the offset between the real UTC instant and that same instant moved to hour 12 on the requested weekday of this week. It then installs a SimpleTimeZone with that offset as the default, keeping the default zone's ID. An @After method restores the zone captured in a field. BusTest does the same with an hour and minute it is given, and it also pins the seconds to 30. Both classes extend ServerTest, which already has an @After that stops the stub server. TalkTest and AccountTest each have an identical private click that performs a click on a view by id and then calls Host.settle().

I'll move the three-argument variant into ServerTest as a protected static setClock. That variant is the more general one, and Carte's noon case is just hour 12, minute 0. I'll capture the original default zone in a ServerTest field and restore it inside the existing stopServer @After, so subclasses don't need their own hooks. I'm not adding a separate @After method because JUnit gives no order guarantee between @After methods in the same class, and restoring the zone in the one place keeps it simple.

One edge case to note: the shared version sets seconds to 30, while Carte's helper left seconds and minutes wherever the real clock was. So Carte tests will now run at 12:00:30 on the given day, with only the milliseconds still taken from the real clock, which is more deterministic than before. It stays within the same day, so the date button and its popup labels should be unaffected. The zone offset is cast to int milliseconds, and since the target is within the current week that fits easily. Subclasses lose their private copies and their unused imports of SimpleTimeZone, TimeZone and After. The click helper moves to ServerTest as protected static, so the existing calls in TalkTest and AccountTest resolve to it unchanged.

Verification is mostly that the existing suites still pass. The Carte tests should still show the right tabs for Monday, Friday and Sunday. The Bus countdowns should still line up with the hours and minutes they set. It's also worth confirming that a test which never calls setClock still sees the real zone after another test has shifted it, which shows the restore in stopServer works.